The dismiss listeners in the dynamic forms view cast each entry of the adapter's sectionsArrayList to Sections every time they touch a section's controls. This noise hides what the code does. It should read the element directly, with the same behavior as today.

Today ClientDismissListener, and its siblings for image, supplier, signature, yes/no comment, person and equipment, reach the current section with `(adapter.sectionsArrayList[sectionNum] as Sections).controls`. They then write the chosen id or value into the control at the dialog's position. The cast only makes sense if the list's element type is something looser than Sections. The other files that change alongside these are not all visible, so I assume the adapter's list is being typed as a list of Sections and need to confirm that. Once it is, the cast is redundant and the Sections import has no other use here. Keeping the cast would only earn an IDE warning.

Sensibly, I drop the cast and the import in all eight listeners together, not one at a time. The rest of the logic stays as it is: the `!!` on controls and position, the null check on selectedEntity, and the TextView text. The only behavior difference is that a wrongly typed element would now fail at compile time, not with a ClassCastException at runtime. Nothing new needs testing beyond a build. Any existing test that dismisses a picker should still find the id stored at the given position in the current section.